Many state fields in the race game class have names that say nothing about what they hold, or that mislead. The current level is called noValue, the course object arrays are called codes, posXs and posYs, the course length is called hpBarMax, the race timer is called saveSlot, and the retry choice on the results card is called flagI. Give these fields names that match their purpose, with no change to behaviour. The rules tests look fields up by name, so they must keep passing and check exactly what they check now.

The rules tests drive the game through two kinds of access. They set RaceGame.noValue directly as a public static before calling loadLevel. The other renamed fields go through the Device helper, which reads and writes private RaceGame fields by string name through get, intOf, isOn and set. When loadLevel runs, the test compares the level file with the arrays it reads back as "codes", "posXs" and "posYs", and with the int "hpBarMax". Other tests read "flagI" after a failed result and "saveSlot" as the race clock in the slow-motion test, and set "checkpointY" and "gemTimer" as the objective value and rank on the results overlay. None of these names match what the values mean. That is why the renaming is needed, and it is also what makes it risky.

I am renaming these fields in RaceGame to names that follow their use. The current level becomes levelIndex. The course arrays become courseTypes, courseX and courseY. The course length becomes courseLength, and the timer becomes raceClock. The objective value and rank become medalScore and medalRank, and the results retry flag becomes retrySelected. Elsewhere in the same class, related fields such as resultChoicesShown, messageBox and the countdown and results timers get renamed as well. The direct reference to noValue fails at compile time, so that one is easy to catch. The string lookups compile either way and only break when the test runs, so every literal in this test file has to change together with its field.

I want a pure rename here, not an accessor layer for the tests. Reflection by name is already how Device works, and finishRace in Device also uses these strings. Adding getters only for tests would make the production class bigger and would not remove the need for the other names. So the expected values stay exactly the same: rows * 30 << 8 for the course length, 31484160 + column * 30 * 256 for x, and row * 30 * 256 for y. The rule that types 46 to 57 are skipped and 38 to 41 are stored as 44 stays. The trailing zero entries in the type array stay, and so do the ±1000 clock delta and the 14000 and 3 medal values. If the renamed field carries the same data, every assertion should pass without any change to its logic.

There is one easy mistake. Names that look unrelated to a field can still point at the wrong thing. "checkpointY" is the medal score, not a position, and "gemTimer" is a rank, not a timer. I have to map each literal by what the code does with it, not by its old name. I should also check what Device.get does with a missing name. If it returns null or zero instead of throwing, a stale literal could make an assertion pass or fail for the wrong reason. Names that keep their meaning, such as "laneLeftX", "baseY", "posX", "posY" and "alertTimer", stay as they are.

The same renames reach beyond this file. GameJobsTest uses levelIndex, retrySelected, raceClock, resultChoicesShown, messageBox and the countdown and results timers. Device.finishRace sets raceClock and medalScore and waits on resultsTime. Display's race path assigns levelIndex, and its retry path reads it. All of these have to move in step. I will search the whole project for each old string so that no lookup is left pointing at a field that no longer exists.

For tests, the best check is the existing suite, with its expected values unchanged. The level-loading test covers all three course arrays and the course length. The failure test covers retrySelected and the unlock state. The slow-motion test covers the sign of the raceClock delta for each mode, and the overlay test covers the medal fields. If the suite passes with only names changed, the refactor kept the behaviour.